The helper that prints an activity's screen texts keeps its own private walker over the view tree. Other test helpers, such as reading the texts of the latest dialog, need the same collection. The dump's output should stay as it is, with one shared way of gathering visible texts for activities and dialogs.

Today `Start.show` builds a StringBuilder and hands the decor view to a private recursive `collect`. That method skips any view whose visibility is not VISIBLE, appends each non-empty TextView's text in brackets, and recurses into ViewGroup children. Now `Robo` is gaining dialog helpers like `lastDialog`, which need exactly this walk over a dialog's decor view. Copying it a second time would let the two copies drift apart, so I am moving it into `Robo` as a public `texts(View)` and having `show` call that.

Once `collect` is gone, `Start` no longer needs the View, ViewGroup and TextView imports, and those imports move to `Robo`. The printed line keeps the "== " prefix, the simple class name and the colon. That only holds if `Robo.texts` keeps the same format: a space before each bracketed text and invisible subtrees skipped. A small test should check that a hidden TextView is left out and that visible texts come out in tree order.